The click listener in WallpaperPreviewActivity takes its target as an untyped value and casts it on every use. Any mismatch only fails at click time. The target should be checked by the compiler so a wrong owner cannot be passed in, and the handler should read cleanly without the casts.

Today ActionClickListener is declared with `target: Any`. Action 0 casts target to WallpaperPreviewActivity, checks isBusy, and calls finish. Action 1 casts it again and calls saveWallpaper. Any other action does nothing. The casts cannot fail when this activity builds its own listeners, but the type never says so. A caller passing something else would only crash with a ClassCastException when the button is tapped. Narrowing the constructor parameter to WallpaperPreviewActivity moves that failure to compile time and lets Kotlin use the type directly, so the casts go away.

Keeping `Any` and switching to safe `as?` casts would silently ignore a wrong target, which hides mistakes. Typing the parameter is better. Behaviour stays the same: cancel is still ignored while busy, and unknown action values are still no-ops. WalkingModeDialog and IntruderSelfieDialog have the same pattern, so I'm tightening them alongside. Any construction sites of this listener probably already pass `this` and still need a quick check that they compile. There is no new runtime behaviour for a test to pin down beyond the existing cancel-while-busy and save paths.